The activity no longer compiles against the current toolbar, font-size utility and picture action bar APIs. It still calls members that are not available under those names. It should build again and keep the same behaviour: relayout on rotation, font sizes from the user's setting, and a menu on the menu button.

Three call sites in AdAtlasActivity use names that are probably gone from the code they call. In onConfigurationChanged, mToolBar.updateLayout() is meant to redo the toolbar layout after rotation. getFontSizes reads the mode through FontSizeUtils.getFontSizeMode. The PictureActionBar click handler switches on ButtonType.MENU. Each should map to the current name: the standard View requestLayout() on the toolbar, FontSizeUtils.getFontSize, and ButtonType.TYPE_MENU. These are renames, not new features, so I keep the surrounding logic as it is and avoid adding shims or wrapper methods.

One thing still needs a check. getFontSize has to return the same integer mode values that the branches in getFontSizes compare against, not a pixel size. Otherwise every lookup would quietly fall back to the standard size. requestLayout() also has to give the same effect updateLayout had on rotation. To test, the build should pass, a rotation should lay the toolbar out again, each font setting should give the sizes it expects, and tapping the menu button should call showMenu().